Two shared UI helpers are too rigid for the screens we are building. The status tag can only be drawn as an outline in a raw colour, so there is no filled look and nothing ties its colour to the button variants used elsewhere. It should offer an outlined or a softly filled style, coloured by the same variant names as buttons. The page scaffold only lets callers pick horizontal alignment and pass one content block. It should accept an optional header above the section, let callers choose top, centre or bottom placement of the content, and take the size under a shorter name as well.

Right now `StatusTag` takes a raw `Color` that defaults to the theme's secondary colour. It always draws a 1dp border in that colour using `shape.toShape()`, with 8dp by 2dp padding and `labelSmall` text. `AdaptiveScaffold` maps `cardSize` to a width modifier: 0.6 of the width for SMALL, full width for FULL, and nothing for AUTO. It then lays out a full-width `Column` with a caller-chosen `Alignment.Horizontal` and `Arrangement.Top`, and hands that width to a single required `content` lambda. Neither helper can express what the newer screens need: a filled tag, tag colours that follow the button vocabulary, a header, or vertical placement of the section.

For the tag, I reuse `ButtonVariant` for both `style` and `color` rather than adding another enum, so tags read like buttons. PRIMARY and NORMAL map to the primary colour and CANCEL to error; anything else falls back to secondary. That keeps the old default look, since OUTLINED with SECONDARY still gives a secondary 1dp border. Any style other than OUTLINED gets a background of the tint at 0.15 alpha in the same shape. The text stays in the tint colour in both styles. Changing `color` from `Color` to `ButtonVariant` breaks any caller that passes a real colour, so call sites still need a look.

For the scaffold, I add a small `SectionAlignment` enum (TOP, CENTER, BOTTOM) in place of `Alignment.Horizontal`. The column itself becomes top-arranged with no horizontal alignment argument. An optional `header` goes first, and a full-width `Box` holds the body. That Box maps the chosen value to TopCenter, Center or BottomCenter, so horizontal centring is now fixed. Callers who passed Start or End lose that option, which I need to check for.

I keep compatibility through defaults rather than separate overloads. `size` is the new name, and `cardSize` defaults to it, so old named calls still work. `bottomAlignment` defaults to `alignment`, and only it drives placement. Both `body` and `content` are optional and both receive the width modifier. `content` stays last, so existing trailing-lambda calls still compile. If a caller passes both, they overlap inside the Box. Since the Box wraps its children's height, the vertical choice only shows visibly when those children differ in size.

Tests should pin down a few things. The default tag keeps a secondary outline. A filled tag uses the translucent background. CANCEL resolves to the error colour. On the scaffold, the header renders above the body, and a trailing `content` lambda still receives the same width modifier per size. `bottomAlignment` should win over `alignment` when both are set.